The task list adapter crashes when a task has no region and a null district. Building the task description, and setting the title while binding, both switch on the district and throw. Such tasks should show instead of crashing the list, with an empty description, as unknown district values already get.

In TaskAdapter, the description code uses task.getRegion() when it isn't blank. Otherwise it switches on task.getDistrict(). A Java switch on a null String throws a NullPointerException, and the existing comment already says so: it calls the code null-safe only up to the switch. The same unguarded switch on getDistrict() appears again further down, where the title is set, and that title is later overwritten by bind from getTaskDescription. Both places need the same fix, or the crash just moves to the second one.

I'll guard each switch with a null check on getDistrict(). A null district then falls through exactly like an unmatched case. The description stays the empty string it starts as, and the early title setup is skipped. That matches the current behaviour for unknown values. Swapping in a default string would change what users see. A test should bind a task with a blank region and a null district, check that nothing throws, and check that the description comes out empty.